The repeat-edit screen's click listeners take their text colours from ReminderUtils.getColor, while colour lookups are being consolidated elsewhere. The time-plan toggle should use the shared colour helper like its sibling listeners, so that behaviour stays unchanged and there is one place to maintain.

Right now RepeatCheckToggleClickListener flips activity.isTimePlanAdd, swaps the check image, and colours tvTimePlan with ReminderUtils.getColor. It uses disableTextColor when the plan is turned off and baseTextColor when it is turned on. When the plan is turned on while isAllDay is set, it also calls rlAllday.performClick(). The sibling toggle listeners on the same activity are moving their colour lookups to StringUtil.getColor, and this one should match. I'm not touching the toggle logic or the all-day hand-off, only the helper that resolves the resource.

I'll add the StringUtil import and keep the ReminderUtils import for now. It may become unused here, but that still needs a look. I should confirm that StringUtil.getColor takes (Context, int) and returns the same resolved colour int as before. A test should pin down that tapping twice leaves tvTimePlan in disableTextColor and then baseTextColor. It should also check that turning the plan on with isAllDay set still clears all-day through the row's own click.